In the user-list dialog tests, two tests end with the same check. One test adds a second engineer to the diary. The other saves with groups ticked. Each copies the same polling wait on chosenUuids() reaching two entries and then the same equality check against "user-7" and "user-8". The wanted outcome is that this check lives in one place and both tests use it. If the expected engineers or the wait ever change, only one spot needs editing, and the two tests cannot quietly drift apart. Test behaviour must stay the same.

Today secondEngineerIsAddedToTheDiary clicks the second row (Bob, after Ann in first-name order) and presses save. It then polls Screens.waitFor for up to 5000 ms until chosenUuids() has size 2, treating an exception from chosenUuids() as "not yet". After that it asserts the set equals {"user-7", "user-8"}. The groups test further down ends its save with exactly the same wait-and-assert block before checking the user_groups values on "prefs-7". The duplication is plain copy and paste. The same kind of tidy-up is happening in other test classes in this change, for example the repeated appliance edit-from-details steps.

I'll pull the block into a static helper on the test class, assertBothEngineersChosen, which throws Exception like chosenUuids(). Each test then calls it at the point where the block was. I am keeping the helper narrow. I'm not generalising it to take an expected set or a timeout, because both callers want exactly two engineers and those two uuids, and a parameter would just restate the constants at every call site. It is static and package-visible, so a sibling test could reuse it, but I'm not relying on that.

Order matters. In the first test, the wait that the dialog is no longer added (1000 ms) must still come after the engineers check. In the groups test, the user_groups assertion must still follow it. Nothing about timeouts, the exception swallowing or the expected values changes. The tests themselves are what pin this down: both should pass unchanged, with the same failure points as before.